The recipe list screen misbehaves after you navigate away and come back. The list stops updating, the rounded header effect stacks up, and a refetch can duplicate or misplace recipes. A wishlist tap from a logged-out user does not add the recipe after login, and the pending state never clears. Repeated wishlist taps can make each response be handled several times. A customer with no wishlist can crash the screen, and a failed recipe fetch leaves the progress dialog spinning. The screen should survive returning to it, and wishlist actions should happen exactly once.

The fragment keeps its binding across view recreation, so most setup in onCreateView sits behind the `::recipesListBinding.isInitialized` guard. Two things inside that guard depend on the view's lifecycle. One is `recipesListBinding.lifecycleOwner = viewLifecycleOwner`. The other is `observerRecipesGeneralListSuccess()`, which observes with `viewLifecycleOwner`. When the user returns, a new view lifecycle exists, but the binding still points at the destroyed owner and the list-success observer has already been removed. So data binding stops reacting and new results never reach the adapter. I will move both below the guard so they run on every call.

`makeRoundedCorner()` has the opposite problem. It runs on every call, and it probably attaches an app bar offset listener to the retained binding, so each return adds one more. It belongs inside the guard, and I will update the comment to say the offset listener is first-creation only. The first fetch inside the guard shows the progress dialog and calls `getRecipesList` with `objCategory.id1`. I want that to go through `getBundleData()` so the bundle-driven fetch lives in one place. I still need to check that `getBundleData()` shows the dialog and passes the same category id.

When a result arrives, the list-success observer calls `nextSixteenItemList()`. It does not first reset `pageNumber` or `recipeListOfSixteen`. A second fetch, for example after login or a search, therefore keeps paging from where the last one stopped and appends to the old list. I will reset both right before the first page is built. The failure observer clears the shimmer but never dismisses the `ProgressDialog` that the fetch showed, so it also needs to dismiss the dialog.

`iOnRecipeItemWishlistClicked` calls `observerWishListSuccess()` and `removeWishListSucess()` on every tap. Each tap stacks another observer on the same LiveData, so one response can update the item and toast several times. The better home is `initObserver()`, which runs once per view alongside the other observers. Moving them there also means they are live when an add is fired from the customer-data path, where no tap has happened. In the remove branch, `wishlists?.get(0)` throws for a customer whose wishlist list is empty. `getOrNull(0)` lets the chain fall through to null instead.

The login path is the incomplete part. A logged-out tap sets `ADD_TO_WHISH_LIST`, and when customer data arrives the fragment only refetches the list. The flag is documented as cleared by either wishlist response, but no wishlist call is ever made, so it stays set. Because it lives in the companion, it persists across fragment instances. I will make the customer-data observer also add the pending `wishListRecipeItem` to wishlist index 0, falling back to an empty id, with quantity 1.0. Then it clears the item and the flag, so a later customer-data emission cannot repeat the add. I will reword the companion comment to match. If the customer already had the item in their wishlist, the add may be redundant. I'll leave that to the API for now.

Tests should pin down several things. After navigating away and back, a new fetch repopulates the list, and the app bar offset listener is registered only once. A second fetch starts again at page zero without duplicates. A failed fetch dismisses the dialog. Several wishlist taps each produce one response handling. A logged-out tap followed by login triggers exactly one add call and leaves the flag false. Removing an item for a customer with an empty wishlist list does not crash.